The location consent dialog still wires its two buttons through an outside click helper and through callback and return types with unclear names, which ties it to a library we want to drop. It should rely only on the Android framework and the Kotlin standard library, like the other dialogs. Behaviour must stay exactly as it is: tapping tv_sure reports through onClickAgree and then closes the dialog, and tapping tv_cancel only closes it. This keeps the dialog buildable and readable once that helper is gone.

Right now init() defines two local classes, AgreeClick and CancelClick, each implementing an interface with an unclear name and returning a static field of another unclear class. Both are passed to ViewClicks.onClick together with the TextView found by id. From how they are used, the interface is probably a one-argument function type and the field a unit value. AgreeClick reads the listener only when the click happens, so a listener set after init still takes effect. A null listener is skipped. The callback runs before dismiss(), so the listener runs while the dialog is still showing.

I will point the local classes at kotlin.jvm.functions.Function1, return Unit.INSTANCE, and attach them with a plain setOnClickListener lambda that calls invoke. I could fold everything into bare lambdas, as the other dialogs do. Keeping AgreeClick and CancelClick as they are leaves the late listener read and the callback-then-dismiss order untouched, and the change stays small. One open point: I do not know if ViewClicks.onClick added anything beyond forwarding, such as debouncing repeated taps. That needs a look. With a plain listener every tap fires, although dismiss() runs right away in the same handler.

Other places that use ViewClicks, or the unclear types, probably need the same treatment before the dependency can go. That still needs checking. A Robolectric test should show that tapping tv_sure calls onClickAgree once while the dialog is still showing and then dismisses it. It should also cover a listener set after init being used, a null listener doing nothing except dismissing, and tv_cancel dismissing without calling the listener. The layout still has to give tv_sure and tv_cancel as TextViews for the casts.